A single profile cache cleanup request can navigate twice on the TV app. Two collectors in MainActivity listen to the same cleanup flow, and both react to it. Each request should navigate exactly once, so the user never sees a duplicate or stacked navigation.

MainActivity starts several collectors in lifecycleScope.launchWhenStarted. Two of them, ProfileCacheCleanupCollector and ProfileCacheCleanupSecondCollector, both subscribe to profileCacheCleanupRequested. The second collector's own comment already warns that when both run, one request may navigate twice. That is the cause: each emission reaches two subscribers, and each one navigates.

The fix is to stop starting ProfileCacheCleanupSecondCollector in MainActivity and keep ProfileCacheCleanupCollector as the only one. I keep the class itself and only update its comment. The comment should say that it shares the flow with ProfileCacheCleanupCollector and that MainActivity starts only the latter, so one request navigates once. The other option is to delete the class outright, but something else may still reference it, and that needs a check before it goes. The other collectors (profile selection, PIN, profile change, logout, no network) stay as they are. A test should start MainActivity, trigger one cache cleanup, for example by switching profiles, and assert a single navigation to the cleanup screen with no duplicate entry on the back stack.